The event reward model now uses the field names from the server's event data: trigger value, message, movie, reward ruby, reward sapphire, reward crown and script var. The event reward screen still reads the old names (level, title, iconIndex, rubies, sapphires, xp, musicParam), so it no longer lines up with the model that feeds it. The screen should read the renamed fields and keep working exactly as it does now: same event matching, icon, reward amounts, music setting and spend log. Other screens that read event rewards need the same update.

Today the constructor goes through ServiceConfig.dataSet.eventRewards and keeps the first entry whose level equals player.level. It shows that entry's title in a TextButton. It clamps iconIndex to 0 when the value is out of range for iconIds, and it writes that clamp back into the shared object. It then reads rubies, sapphires and xp for the reward text, passes musicParam to MusicPlayer.setChannelParam, and later hands the three amounts plus the title to CurrencyTracker.logSpend. All of these are fields of the event reward model, and the model now uses the server's names. The cause is only a naming mismatch. Nothing in the logic is wrong.

I map each old field to its new one: level to eventTriggerValue, title to message, iconIndex to movie, rubies to rewardRuby, sapphires to rewardSapphire, xp to rewardCrown, musicParam to scriptVar. One alternative is to leave the old names on the model as aliases or getters. That would keep two vocabularies for the same data, and the other readers are moving to the new names anyway. RewardScreen, for example, also switches its lookup to eventTriggerValue and its button text from label to message. So I rename at each use and change no control flow.

The edge cases should behave as before. The loop still breaks on the first match, so later entries with the same trigger value are still skipped. If nothing matches, the event stays null, and the logSpend guard still checks this.event before using it. The range check still tests movie against 0 and iconIds.length and still writes 0 back into the shared object, as the existing comment describes. The order of arguments to logSpend has to stay ruby, sapphire, then crown. Because the new names are less obvious than rubies, sapphires and xp, a swap here would be easy to miss. Any other code that reads EventReward still needs a look for the old names.

A test should pin down several things. Matching compares eventTriggerValue against player.level, and the first match wins. An out-of-range movie becomes 0. rewardCrown appears where xp used to. setChannelParam receives scriptVar. logSpend gets rewardRuby, rewardSapphire and rewardCrown in that order, with "Event reward: " followed by message.